On the album detail screen, the "next" button in the bottom player bar does nothing when tapped. Tapping it should skip to the next track in the album, the way a playback control is expected to. The behaviour should be covered by a test.

Today the view binding finds `nextIv` only as a typed field and never attaches a click listener to it. So tapping it never reaches `onViewClicked`. The play bar (`palyLl`) and some other bound views already route through `onViewClicked` with a debouncing listener. The fix is to bind `next_iv` the same way, keep a `nextView` reference, and clear its listener in `unbind` like the others. `onViewClicked` probably still needs a branch for `R.id.next_iv` that sends the player service an intent with the next-track message. I could wire the listener by hand in the activity, but that would split the click handling out of the one place the class already uses.

The test extends the existing flow. It taps the play bar first, so the service has a playlist at position 0. It then taps `nextIv` and checks the started service intent. The "MSG" extra must equal `AppConstantUtil.NEXT_MSG` and "position" must be 1. I still need to check what should happen on the last track, since wrapping or stopping is not defined here.